The game's startup and install path misbehaves in several ways. A resource longer than one read, or delivered in pieces, is silently truncated. A resumed install writes later files at the wrong scratchpad offsets, because files already copied are not counted, and an interruption right after a file is marked done leaves that file missing. If the surface goes away during the logo or install, the loading code overwrites that state, so the game does not shut down as it should. Streams are left open, and a failure at exit is swallowed silently. Startup, resume and shutdown should all be reliable.

Today readResource makes one dis.read into a 30720-byte buffer and copies exactly as many bytes as that read returned. Anything past the first chunk is lost, and so is anything the stream has not delivered yet. If read returns -1, the code builds a negative-length array, which throws and lands in the error dialog. The stream is closed only on the happy path. I want the method to loop until read returns -1, collect the chunks in a ByteArrayOutputStream and return the joined bytes. A try-with-resources closes the stream whether or not something throws. The failure behaviour stays as it is: dialogState 10, the "OK" path, and null returned. An empty resource now simply yields a zero-length array.

The install loop has two ordering faults. It writes the per-file done flag at 44 plus loadProgress before the data, so an interruption between the two leaves a file marked copied that was never written. I'll write the data first and the flag after. A crash between them then only means the file is copied again to the same address, which is harmless. The second fault is that addr is advanced only inside the branch for files not yet copied. On a resumed run, every file after a skipped one lands at the wrong offset. addr has to move past skipped files too, so I need their length.

I could store each file's length in the scratchpad header so a skipped file's size is known. That changes the layout that existing installs already use, though. The simpler choice is to call readResource for every file, skipped or not, and advance addr by buff.length outside the flag check. That costs one extra read per already-copied file, and only on a resumed install. If readResource returns null, the length access throws instead of writing garbage at a wrong address. Where that exception ends up in the surrounding code still needs a look.

Phase 99 is what the game is put into when the surface goes away; the new test for background expects a save and a finish. The startup and install code, though, unconditionally sets phase to 2 after the logo, to 1 before copying, and to 2 after loadKey. A surface lost mid-load is therefore undone and the loop carries on. Each of those assignments should leave phase alone when it is already 99. Nothing else in those blocks needs to change.

Two smaller things go with this. In the sprite loading, the stream opened on a scratchpad position is decoded into an ImageWrapper and never closed, so I'll close it right after decode. At the end of the exit routine, the catch around the final finish() is empty, so a failure while saving leaves the activity running with no trace. It should print the stack trace and still call finish(). The other changes, such as ResourceStreams' GIF length now stopping at the buffer end and render skipping frames without a canvas, should keep the sprite reads and the loading redraws from tripping on their own.

Tests should pin down several cases. A resource longer than 30720 bytes, or one delivered in several reads, must come back complete. An install interrupted after some files must resume with later files at the same offsets a clean install uses, with every copied file's flag set only after its data. A surface going away during loading and then coming back must save, finish, and not be pulled back to phase 2. A thrown exception in the exit routine must still finish the activity.